In the area unit converter screen, both places that read the selected spinner position into selecteItem wrap the call in a redundant (int) cast. It adds noise and suggests a conversion is happening. Remove the needless cast so the code reads clearly, with behaviour unchanged.

The comment says selecteItem is a double holding the spinner position. Both the listener near the top and the text-change handler assign it from SelectUnitType.getSelectedItemPosition() through an explicit (int) cast. That method already returns an int, so the cast does nothing. Java widens the int to double on assignment whether or not the cast is there. Readers may think it truncates something, or that it is what keeps the value whole. It isn't: the value is whole because the position is an int to begin with.

I am dropping the cast at both sites and leaving selecteItem as a double. Changing its type would touch every whole-number equality test that the comment mentions, and that is more risk than a cleanup warrants. The stored value stays exactly the same, so the blank-input handling and the later comparisons behave as before. No new test is really needed. An existing conversion check, if there is one, should still pass for each spinner position.